Tapping the sign-in links on the trip collector info screen can open the sign-in page more than once, because any touch (press, move, release) triggers navigation. Sign-in should open exactly once per tap. Also, resetting the form stores the salutation as the localized display name instead of its code, which it should store.

Both the first sign-in view and fragmentCollectorinfoLoginbtn have an OnTouchListener that calls goToSignInPage on TemplateActivity for every MotionEvent and returns true. A single tap delivers at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE events in between, so navigation fires several times per tap and probably stacks duplicate sign-in screens. The comment says returning true consumes every touch so the button never gets a normal click, so I keep the touch listeners and the consumption as they are. I only navigate when the action is ACTION_UP. That matches what a click feels like. ACTION_CANCEL is ignored, which is what we want for an aborted gesture.

Separately, the reset path sets viewModel's salutation from EBConst.SALUTATION.MR.getLocName(). The view model probably expects the code, so I switch it to getCode(). I should check that whatever reads the salutation back compares codes.

Tests should pin down two things: a down/move/up sequence triggers goToSignInPage exactly once, and after a reset the view model holds MR's code.